Two hotspot tests in the add-camera test class each spell out the same first two steps of the hotspot flow: open the hotspot way, confirm step one, name the camera "Porch", pick the first Wi-Fi network and enter password 12345678, then confirm step two. The copies are identical, so any change to those screens or to the test data has to be made twice and could drift. I want that shared setup written once and used by both tests. Each test should still do the same thing and check the same results as it does now.

Right now the hotspot happy-path test and hotspotConfirmWithoutJoiningTheCameraShowsErrorAndAddsNothing each open the camera-AP way with openWay(R.id.layout_camera_ap, CameraAPHotOneActivity.class). Each one clicks text_confirm, then waits through StandIns.follow for CameraAPHotTowActivity with a 3000 timeout. Each sets camera_name to "Porch" and opens the Wi-Fi picker by clicking camera_wifi_name. From ShadowDialog.getLatestDialog() it takes the wifi_list ListView, clicks the item at position 0, sets camera_wifi_pwd to "12345678" and clicks text_confirm. After that the two tests go different ways. The first takes the next started Intent, joins "GW_AP_3001" and builds CameraAPHotThreeActivity itself. The second follows CameraAPHotThreeActivity directly and confirms without joining.

The problem is nine identical lines in two places. Nothing is wrong with how the tests behave. The cost is upkeep: if a field name changes, a step is added, or the test data changes, both copies have to be edited the same way.

I plan to move the common part into a private static helper in the same class. It ends at the step-two confirm click, which is where the two tests stop agreeing. Everything that depends on the scenario stays in the tests: the setup before atHome() in the first test, joinWifi, and how step three is reached. The first test still needs the raw Intent from StandIns.nextStarted, and the second still uses StandIns.follow, so the helper does not need to return step three or any activity. Returning nothing keeps it simple. The step-one and step-two activities are not used after the shared block in either test, so nothing else breaks. The helper has to be static to call openWay without an instance, which I expect works because openWay is probably static too, though I should confirm that. It also has to declare throws Exception, since StandIns.follow and openWay may throw checked exceptions. A short doc comment should state what the helper fixes: the name Porch, the first network, and password 12345678. Later assertions depend on those values, so readers need to see them.

The helper has to keep the exact order of calls. atHome() still runs first in each test, and in the first test the UDPApHander port setup still comes before it. The dialog lookup depends on the click on camera_wifi_name happening just before it, so those two lines stay next to each other inside the helper.

No new test is needed, because this only restructures existing tests. The check is that both tests still pass as before. The happy path should still add the camera, and the no-join path should still show the connect_camera_hot_wifi_err toast and leave zero rows in the cameras table.